The click-debounce helper in Utils is named as if it answered "was this click too fast?", but it returns true when the click should go ahead. Every caller reads backwards ("if fast click, open the dialog"), which confuses anyone reading or adding a tap handler. The helper should carry a name that says what a true result means, with behaviour left exactly as it is.

Today Utils.isFastClick checks the time since lastClickTime and returns true when a tap should be honoured. The test helpers describe this as a click "a second or more after the last one". So callers like getShareInfo, the answer-sheet branches in the JavaScript interface, and questionwrongfeedback write "if (Utils.isFastClick())" and then start an activity. That reads as the opposite of the intent. The logic is fine; the name misleads. I could invert the method so it really reports a too-fast tap and negate every caller. That touches many handlers across activities and fragments, and each one risks a missed "!". Renaming to something like isClickAllowed keeps the return value and every condition as they are, so only the identifier changes.

Every call site has to move: this class, the school, receipt, exchange, coupon and mock-exam screens, and the rest of the project. The comment in NewsWebActivity and the javadoc on the test click helpers need the same change. The test helpers reset the private lastClickTime field by reflection, so I keep that field name. A test should check that a first tap and a tap after the reset still go through, and that a quick second tap is still ignored.